When the summary SDK does not finish initializing within the 3-second window, checkReady in SummaryClientManager is supposed to give up and return null. Today that timeout is not honoured, so callers can hang. The check should reliably end after the timeout.

checkReady wraps a suspendCoroutine inside withTimeoutOrNull(3000) and resumes it from the ISummaryInitCallback once the SDK reports success or failure. The trouble is that suspendCoroutine cannot be cancelled. When the timeout fires, withTimeoutOrNull cancels its block, but a plain suspendCoroutine ignores that cancellation and keeps waiting until the callback calls resume. If the SDK never calls back, the caller stays suspended for good, and the 3000 ms limit is only there in name.

Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension react to cancellation, so the timeout ends it and checkReady returns null. The continuation.resume calls inside the callback can probably stay as they are. One edge case still needs a look: a callback that arrives after the timeout must not crash when it resumes a continuation that is already cancelled. Where the SDK offers a way to unregister, hooking it into invokeOnCancellation would be worth checking. A test should use a fake SDK that never calls back and assert that checkReady returns null at about the timeout.